The actions screen's code is hard to follow because many names say something other than what the code does. The method that shows an error dialog is named as if it selects an account. The map from each category to its child actions has a meaningless name, and so does the shared empty list that every category starts with. Parameters carry stray "2" suffixes or wrong labels, such as "gridView" for a list's parent. I want these names to say what the code does, with no change in behaviour, so that future work on this screen is less error-prone.

The activity keeps a flat list in `dataList` and an expandable list whose groups come from `categories`. Child actions per category live in a `HashMap<AccionInfo, ArrayList<AccionInfo>>` called `isDifferentItems`. `buildChildMap` fills it so every category points at one shared empty `ArrayList` named `defaultElement`. `putChildItems` later replaces the entry for the selected group. `onChildClick` looks up the category and child and passes it to `openDetalleAccion`. Errors from both async loads go through `selectAccount(errorMessage2)`, which stores the message in `sessionMessage`, builds and shows the continue dialog, and hides progress.

Nothing here is broken. The problem is that the names hide what the code does. `selectAccount` never selects anything; it reports an error. `isDifferentItems` reads like a boolean or a set, yet it is the child map the expandable adapter uses. `defaultElement` is not one element but the shared empty child list. In `onChildClick`, `id` is the category and `index` is the chosen action, so the lookup line reads as if an index is passed to the detail screen. `items2`, `errorMessage2` and `gridView` are leftovers that suggest types or copies that do not exist.

I will rename and change nothing else. The error method becomes `showError(message)`. The map becomes `childrenByCategory` and the shared list `emptyChildren`. In `onChildClick` the locals become `category` and `accion`. The list adapter parameter becomes `items`, and `onItemClick`'s first parameter becomes `parent`, the usual name for the `AdapterView` argument. The code invites some tempting extra edits, such as giving each category its own empty list or merging the duplicated error branches in the categories task. I am leaving those out. They would change behaviour or structure, and a pure rename should be reviewable at a glance. The existing comments already describe the shared-list behaviour and the adapter-only-when-categories rule, and they still read correctly with the new names.

These fields and methods are public, and `showError` and `buildChildMap` are `public final`. So I need to search the project for outside references to `selectAccount`, `isDifferentItems`, `defaultElement` and the other renamed members. I expect none, but a subclass or helper could reach in. `AccionesExpandableAdapter` receives the map through its constructor, not by field name, so it should not care. I also need to check that no other class already has a `showError` member that would now be shadowed or clash. In particular, `BaseActivity` might define one, and a `final` method of the same signature there would stop this class from compiling. All three call sites of the old error method must switch over: the two branches in the categories result handler and the failure branch of the child-load handler.

Parameter renames in `onItemClick` and `onChildClick` do not affect the interface contracts, because Java matches overrides by signature. `onChildClick` still returns false, and the click still opens the same `AccionInfo`. The map still holds the same shared list instance for categories that have not loaded yet.

A test should show that behaviour is identical. If categories load but the flat result is empty, the error dialog appears with the general error string and `sessionMessage` holds that text. A failed child load collapses the selected group and shows the returned message. Clicking a child opens the detail screen for the exact item stored under that group's category. Before any child load, every group reports zero children.